On older Android versions, calling setLightBar after setFullScreenMode undoes the full-screen layout. The window stops drawing behind the system bars because the light status bar setting wipes out the other system UI flags. Light status bar icons should be turned on without losing any existing flags.

In the pre-WindowInsetsController branch of Window?.setLightBar, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to window.decorView.systemUiVisibility. The comment above it says so: the assignment replaces every other visibility flag, including the layout flags that setFullScreenMode sets. So the order of calls matters today. Applying the light bar after full-screen mode quietly drops the full-screen layout.

The fix is to OR the light status bar flag into the current systemUiVisibility value instead of overwriting it, and to update the comment to say that the other flags are kept. I keep the change to this branch. The newer branch already uses setSystemBarsAppearance with a mask, which does not touch unrelated appearance bits. The surrounding try/catch stays as it is.

One edge case remains: with OR, the light flag can only be added in this branch, never cleared, so flipping back to dark icons would need its own handling. A test on a pre-R API level should call setFullScreenMode and then setLightBar. It should assert that both the layout flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are set on decorView.